The warning dialog code refers to its callback and version-check types by names that differ between click listeners (HomeVersionCheckCallback vs VersionCheckCallback, Callback vs Listener). This makes the home-screen dialog flow harder to follow. These names should be aligned so every listener uses one consistent set.

Right now DialogButtonClickListener dismisses the owner's dialog if there is one. Then it reads owner.callback as a WarningDialog.Callback. If the callback is non-null, it casts it to HomeVersionCheckCallback and passes that object's owner to HomeFragment.showCustomizePopup. Sibling listeners such as UpdateDialogListener and DialogDismissListener are being moved onto WarningDialog, WarningDialog.Listener and VersionCheckCallback, whose HomeFragment field is named owner. This listener has to follow the same names or it will no longer compile.

I am only renaming here. The dismiss-then-callback order stays, the null checks stay, and the hard cast stays; the comment warns that the cast throws if the callback is the wrong type. I will update that comment to name VersionCheckCallback. Every other place that uses the old type names probably needs the same rename, which still needs a look. A test should check that clicking dismisses the dialog and then calls showCustomizePopup with the callback's owner.